The EllaLix fragment is wired to dependencies that belong to other modules: the sport prematch DependencyFactory, a generic bottom sheet base class and a click handler from an unrelated UI package. It should build against the dependency factory, presenter bottom sheet base and click handler meant for it, so the feature compiles and stays decoupled from the prematch code.

Right now the fragment in package app.ellalix imports DependencyFactory from offer.sport.prematch, BaseBottomSheetFragment from app.ui.bottomsheet and ClickHandler from app.ui.click. That ties a social feature to the sport prematch module. It also uses a plain bottom sheet base even though the fragment works with BasePresenterContract, so a presenter-aware base probably fits better. I want the EllaLix-specific factory and the presenter bottom sheet base. I'll import them under aliases so the existing names DependencyFactory and BaseBottomSheetFragment in the class body stay valid and I don't have to rename every use site. ClickHandler now comes from the clicklisteners package.

I also need f0 and j from app.notifications2. Their names are unclear, so I still need to check what they are and how the fragment uses them. I have to confirm that EllaLixDependencyFactory exposes the same members the fragment calls on the old factory. I also need to confirm that BasePresenterBottomSheetFragment has compatible constructor and override signatures. A test should check that the fragment inflates and gets its view model from the new factory.